The best-available add-to-cart dialog reacts backwards. Tapping "Don't show this again" only hides it until the next calendar day, while tapping the ordinary confirm button hides it for good. Users who dismiss normally never see it again, and users who opt out keep getting it. The buttons should behave as their labels say.

In the builder call, `negativeAction` is attached to the button labelled by `negativeRes`, which is `R.string.dont_show_this_again` unless `bypassSharedPrefs` is set. Right now that action writes `KEY_SHARED_PREFS_BEST_AVAILABLE_ATC_SHOWN_DATE` with the current time, and the code comment says the view model reads that time to suppress the dialog until the next calendar day. `positiveAction`, the plain acknowledgement, writes the flag that the comment says suppresses the dialog on every later add. The two lambdas are on the wrong buttons, so I swap them. The bodies and comments already describe the right behaviour and only need to move. Rewriting the view model's reading of these keys isn't needed.

When `bypassSharedPrefs` is true, `negativeRes` is -1, so there is probably no opt-out button and only the date write can happen. A test should check both things: tapping the negative button sets the permanent flag and not the date, and tapping the positive button stores the date and leaves the flag alone.